On the goods release screen, server messages pop up as toasts when they are not useful. Each successful image upload shows a message, and the submit response is toasted before its result code is checked, likely doubling up on failure. Toasts should appear only when they tell the user something.

In the image upload callback, a code of 1000 toasts info.getMsg() and then appends getListPath() to paths_s and refreshes the grid. An upload success message tells the user nothing; the new thumbnails already show it. In the submit callback, the BaseApiResult2 message is toasted unconditionally before the code check. The same flow in ShopActivity and RecruitActivity already toasts again in the else branch, so a failure probably shows the same text twice. The fix follows those screens: drop the upload toast, and move the submit toast inside the code 1000 branch before MyGoodsActivity is finished and restarted.

The edge case is the non-1000 path. I need to check that both callbacks here have an else that still toasts the message, so failures don't go silent. A test should check one toast per outcome: none for a successful upload, one for a successful submit, and one for a failed submit.